In LightningStaff's right-click handler, the player's look vector sits in a local called `vec3`. The name tells a reader nothing. I'd like it to read clearly as the look direction, matching the cleanup of generic local names in the other staff and mob classes, with behaviour unchanged.

The handler damages the stack by 1 on both sides, then continues only on the server side (when `field_72995_K` is false). It then reads the player's look vector through `func_70040_Z` and spawns an `EntityLightningBolt`. The bolt lands at the player's x plus five times the vector's x part, at the player's own `field_70163_u`, and at z plus five times the z part. The local holding that vector is named `vec3`, which only repeats its type. I'm renaming it to `look`, the same name FireStaff's handler uses for the same call, so both staffs read alike. Other generic locals in the mage entity are getting descriptive names as well.

It's a pure local rename within a single block. The damage call, the multiplier of 5, and the use of the player's height instead of the vector's y part all stay the same. The existing comment describes the behaviour, not the old name, so it stays. No test should change. If one exists, it should still place the bolt at the same coordinates.